The conversation list controller used by the owner and renter inbox screens now exposes its click and long-click callbacks as assignable properties, not setter functions. The owner inbox screen still uses the old setter calls and must compile and keep its tap and long-press behaviour.

In the owner conversation list fragment, the long-press handler and the conversation tap handler are registered through setOnItemLongClicked and setOnOwnerConversationClicked. The controller now holds these as Kotlin properties, onItemLongClicked and onOwnerConversationClicked, so those setter-style calls no longer fit. The renter fragment is moving to the property form for its long-click handler too. I could keep setter wrappers on the controller, but then there would be two ways to do the same thing. Assigning lambdas directly matches how the renter side now reads.

The lambda bodies stay as they are. Long press still branches on fragmentType, offering unarchive in the archived tab and archive elsewhere. The tap handler still checks isCurrentOriginFragmentPresent for the backdrop fragment before navigating to messages with the item's conversationId. A test should confirm that long-press picks the right alert per tab and that a tap still navigates. I still need to check that the property types take the same lambda signatures the old setters did.